Some game quotes never show up. Both quote pickers in GameQuoteText reduce the number to a range one smaller than their quote set, so the last quote in each can never be chosen. Every quote should be reachable for some input number.

Both pickers take the absolute value of num and then take a remainder to choose a switch case. The first uses num % 19, which gives 0 to 18. The second uses num % 4, which gives 0 to 3. The switches probably hold one more quote than that range covers, a case 19 and a case 4, which no input can reach. I need to confirm those cases exist before I change the divisors. If a switch has a default, it needs a look too, so that a new index does not fall into it by accident. The fix is to set each divisor to the real number of cases, 20 and 5, rather than reorder or merge quotes. The comments and their worked examples have to change as well: 47 % 20 = 7 and 12 % 5 = 2.

One edge case remains. Integer.MIN_VALUE stays negative after negation, so its remainder would be negative. The divisor change leaves that as it is. A test should check that inputs 19 and 4 return the last quote of each picker, that 20 and 5 wrap around to case 0, and that the examples in the comments select case 7 and case 2.